ThemeColorThread keeps the Activity it posts its UI work to in a public field and constructor parameter called `themes`. That name misleads readers, since the value is simply the host Activity. It should be named for what it is, in line with the other loader threads, which call it `activity`.

ThemeColorThread takes an Activity, stores it in the public final field `themes`, and at the end of `run()` builds a config and calls `themes.runOnUiThread(new UiTask(themes, config))`. Nothing about the value is theme-specific. It is just the Activity used to reach the UI thread and to hand to UiTask. Sibling threads such as PreviewWallLoader and StickerPreloader already name this field `activity`, and I am trimming their unused `zero` companion constants in the same cleanup. So I'll rename the field and the constructor parameter to `activity` and update the two uses in `run()`.

Because the field is public, any outside code that reads `themeColorThread.themes` would break. I still need to search the project for such accesses and update them. Callers of the constructor are unaffected, since parameter names are not part of the call. Behaviour doesn't change, and `DEFAULT_MODE` stays as it is. A test only needs to confirm that `run()` still posts a UiTask to the same Activity passed in.